Several checks on the unlock-detail screen let bad data through or mislead the user. The address sent with the form carries the on-screen text, not the area name from the loaded record. A witness ID number that makes the format check throw is sent anyway. Images of up to about 3 MB pass the "2M" limit. "图片上传成功" appears before the server answers, and even when a file is rejected for size. With three pictures present, the user cannot replace one of them. Each of these should behave as the message and limit imply.

These are five small defects in one activity, and I want to fix each where it starts. In the submit path, the addressName field is built from `ads`, the displayed text (formatted area name plus detail). `addressCode` and `addressDetail` already come from the loaded record, so the name is the odd one out. I'll send `addressname`, which also comes from the record. Like the other two fields, it stays null when the detail response has no address. Building a name from the displayed text would mix the detail into the name field. A test should assert that the submitted address JSON's addressName equals the record's comma-separated area name.

For the witness ID, the `catch (ParseException e)` block only prints the stack trace and falls through, so the number goes out unchecked. A number the validator cannot parse is not a valid number. The catch should show the same "请输入正确格式的见证人身份证号" toast and return. The stack trace can stay for diagnosis.

In `upFile`, `size` is already kilobytes after integer division, and `size / 1024 > 2` truncates a second time. Rejection therefore only starts at 3072 KB; a 2.9 MB file yields 2 and passes. Comparing `file.length()` against `2L * 1024 * 1024` in bytes removes both truncations, and the long literal avoids int arithmetic. The `size` variable may end up unused. The boundary case is a file of exactly 2 MB, which passes; one byte more should be rejected.

The success toast currently sits in `takeSuccess` right after calling `upFile`. That means it shows before the request completes, and it also shows after a size rejection. It belongs in the upload callback's success path, once the server has accepted the file, so a rejected or failed upload never claims success. Finally, `picList.size() > 3` blocks every pick once three pictures exist, including a replacement. The list ends with the add tile, so `witch == picList.size() - 1` probably means the user tapped that tile to add a new picture. The limit should apply only in that case, and a tap on an existing picture should still upload its replacement. How `witch` is set for each tile still needs a look, to confirm it holds the tapped index.